The app tests' base class has no way to wait for the app's background AsyncTasks to finish and for their results to run on the main looper. In the high-score tab test, the tab's tap fetches the subject twice. Polling for the visible text can succeed after the first fetch while the second is still running, so its late result lands during later steps and makes the tests flaky. Tests need a reliable way to settle all pending background work before going on.

Right now the base test class starts the stub server, sets the ad flag and marks external storage as mounted. Its only synchronisation tool is waitUntil, which polls a condition. That works when the condition tells us everything is finished. It fails for the high-score tab, whose tap fetches the subject twice. The header text and the "时态专题" and "在线复习" items can show up after the first fetch while the second is still in flight. That leftover task then finishes during a later step and changes state under the test.

I'll count the tasks myself. In the setup I install an executor through ShadowPausedAsyncTask.overrideExecutor that increments an AtomicInteger and hands the work on to AsyncTask.SERIAL_EXECUTOR. The counter is decremented in a finally block, so a task that throws still counts as ended. The counter only covers the background part. After it ends, the onPostExecute result is still queued on the paused main looper. So settle() waits until the count is zero, then idles the main looper, then checks the count is still zero. That last check matters because a result handler can start a new task, and settle() must loop until no more work appears. The counter has to be atomic because tasks run on the executor's threads while the test thread reads it.

Checking only for idle on the main looper would miss work still on background threads. Adding more text checks to waitUntil would miss the second fetch whenever it yields the same text. In the high-score test I call settle() in gfTab() after the existing waitUntil and note the double fetch in its comment. A test should pin down that gfTab() returns only once both fetches and their results are done.